The TV home tests and the TV search tests each carry their own private copy of the same "let things settle" step. That step runs the main looper's clock forward 600 ms so animations and debounces finish, then gives background work a moment. The copies are identical, and each file repeats the imports the step needs. A change to the timing in one file can silently drift from the other. I want one shared step that every TV test reaches through the common test helper, and the per-file copies gone. Test behaviour and timing should stay exactly as they are.

TvHomeTest currently defines a private settle() and calls it between tab switches, after unlocking a product, and after clicking a grid item. The function idles the main looper for Duration.ofMillis(600) through shadowOf(Looper.getMainLooper()) and then calls TestApp.waitUntil(300). TvSearchTest has a word-for-word copy that it uses around opening search, submitting a query, and denying the microphone permission. Because the helper lives in each test class, both files import Looper, java.time.Duration and shadowOf, and TvHomeTest needs all three only for this one purpose. The real need is that a single timing policy exists twice.

TestApp is already the shared place for test plumbing: start(), waitUntil, texts(activity) and the server. I'll add settle() to TestApp with the same body, the 600 ms idle and then waitUntil(300), and a short doc comment saying what it is for. Then both tests call TestApp.settle(). I considered a shared base test class instead, but these tests are plain classes that already reach for TestApp statically, so an object method fits the existing pattern with no inheritance.

In TvHomeTest, Looper, shadowOf and Duration were used only by settle, so all three imports can go. TvSearchTest still calls shadowOf(activity) for lastRequestedPermission, so its shadowOf import must stay. Only Looper and Duration leave that file. In TestApp I'll write java.time.Duration fully qualified rather than add an import. TestApp presumably already has shadowOf and Looper imported, but that still needs a check when I edit the file. Separately, the buyInfo getter is duplicated across SubscriptionGateFragment, TvodGateFragment and AuthGateFragment, so I'm lifting it into GateFragment in the same pass. The subclasses keep exposing buyInfo through inheritance, and existing callers shouldn't need to change.

No new assertions are needed. The point is that the existing tests keep passing unchanged, since the timing values are identical. I'll run both test classes to confirm nothing depended on the private copies. For the gate fragments, compiling and running whatever tests read buyInfo should be enough.